The code casts int values to long in places where Java already widens them automatically, for example the MediaPlayer duration passed to the animation listener. These casts add noise and look as if they matter. Remove them without changing behavior, so the code reads cleanly and linters stop flagging them.

In AnimatedImageView, the prepared-player callback reads player.getDuration(), which returns an int. It casts that value to long twice: once when calling onBeforeStartAnimation and once when calling animationStarted. The comment just above already says the int is widened to long for the listener. Both methods take a long, so Java widens the int implicitly. The explicit casts do nothing at runtime. An int-to-long conversion is always exact, including for negative durations such as an unknown length. Dropping the casts therefore leaves the values passed to the listener unchanged.

I apply the same cleanup wherever the pattern appears. That covers getItemId in the phone number picker adapter and the constructor in RecyclerItemClickListener that delegates with getInteger. Overload resolution is the one thing to check. If a sibling overload took an int, removing a cast could change which method gets called, so I should confirm each target has only a long signature. Because behavior stays identical, a test only needs to confirm that listeners still receive the same duration values.